The script download request accepts any source path that exists, including paths whose ".." steps lead outside the NS_WDIR work directory. It should refuse those with the usual "Incorrect path of Source file." message. Also, ScriptDownloader keeps its error message in a static field, so concurrent downloads can overwrite each other's messages. Each download should report only its own error.

Right now ScriptDownloader only checks `Files.exists(srcFilePath)` before building the zip. Any resolvable path passes, even one that climbs out of `ScriptConstant.NS_WDIR`. I'll add a second condition that rejects the path unless it lies below NS_WDIR. It reuses the existing "Incorrect path of Source file." message and `return false`. For the test itself I'll use a `FileUtils.isUnder(dir, path)` helper that makes both paths absolute, normalizes them and compares with `Path.startsWith`. A plain string prefix check would miss ".." steps, and it would also accept a sibling directory whose name starts with the same text. Path comparison works on whole components. The helper returns false when the path equals the base, so NS_WDIR itself cannot be downloaded.

The error message is the second issue. `errMsg`, `getErrMsg` and `setErrMsg` are static, so one request's failure can appear in another's response. I'll make them instance members. `zipFile` is static and calls `setErrMsg`, so it has to become an instance method too. In CommonsServiceImpl, `ScriptDownloader.getErrMsg()` changes to `sd.getErrMsg()`. Any other static callers still need a look. Tests should check three things: a ".." path that escapes NS_WDIR is rejected, a valid path under it still zips, and two instances keep separate messages.